The login view model no longer matches the screen, the Compose view and the UI state class that use it. The screen resets a failed-attempt counter, reads the privacy opt-in state and a one-shot stored-login flag on resume. The view dispatches to `onEvent` and expects renamed state fields, including whether the password is shown. None of this lines up with what the view model exposes, so the login feature does not build. It also cannot feed a TAN read from an SMS into the OTP sheet. The view model needs to provide what its consumers rely on, without changing login behaviour.

Today the view model builds its UI state from nine flows with `combineStates9` and names the fields `loginDialog`, `enableLoginButton`, `sheet`, `username` and `showShortMobileConnectionInterrupted`. The `LoginUiState` data class now declares `progressState`, `isLoginButtonEnabled`, `bottomSheetLoginUIState`, `userName`, `showPassword` and `hasError`. The sheet type is `BottomSheetLoginUIState` with that casing, and the view imports it that way. `passwordHidden` already exists as a public flow but never reaches the state, so the view has nothing to read for `showPassword`. I add it as a tenth input and map it to `!passwordHidden`. The other field values keep their logic and only get the names the data class uses. `hasError` is still derived from whether the notification message is non-empty.

The screen's `onResume` sets `failedLoginAttempts = 0`, checks `pendingStoredLogin`, and reads `optInState.value` as a boolean to push `opt_in`. So `failedLoginAttempts` loses its `private`. I add `pendingStoredLogin` as a public var that starts at true, because a stored credential should be tried once on first resume. `optInState` exposes `optInRepository.showPrivacyPolicyOptIn`. That means `optInRepository` no longer needs to be a stored property and can stay a plain constructor parameter. The screen probably also launches `loginWithStoredCredential` and calls `navigateTo`, so both become public. `authRepository` and `selectedContractRepository` become public vals, most likely because the screen reads them. I still need to confirm that usage. The screen keeps an SMS receiver, so I add `onSmsReceived(code)`. It simply forwards to `onEvent(LoginAction.CodeChanged(code))`, which means an SMS TAN takes exactly the typed path and needs no separate handling.

Several names the file depends on need updating too. I use the generic `combineStates` with `flow`/`flow2`/`flow3` parameters instead of the numbered variants. I use `javax.inject.Inject` and `java.time.Clock`, and I rename `NavigationEvent.None` to `NoNavigation`. `showErrorMessage` now takes `boundToScreen` instead of `handlerAction`. MSISDN options expose `displayText` and `hash` as properties. `notificationHandler.state` is typed as a read-only `StateFlow`, so `notification` must be declared as one. `FeatureToggle` is unused, so it leaves the constructor. The injection graph should still resolve after that, which needs a check.

`username` was accessed through `.upstream.value` everywhere. I read `username.value` directly instead: when capturing `initialUsername`, in the changed-user check, in `setUserName`, in the autofill path, and in forgot-password and credential storage. I have to make sure the object returned by `getMutableStateFlow` really exposes `value` with the same semantics. Otherwise `initialUsername` and the `OnUserNameInput` comparison could behave differently. That comparison deliberately runs before the field is overwritten.

I also need to verify that a ten-argument `combineStates` overload exists in the util package with a matching lambda arity. If it doesn't, the state cannot be built this way. The two-flow call for `showFingerprintIcon` passes its arguments positionally, so it should resolve against the same generic function. The view's `rememberTalvovioBottomSheetState(uiState.bottomSheetLoginUIState.sheetState)` relies on the sheet state class keeping a `sheetState` field. `setBottomSheetValue` already builds the sheet state with that field, so this fits.

Tests should pin down several things. `showPassword` must flip when `passwordHidden` toggles. The initial navigation event must be `NoNavigation`. `onSmsReceived` must land the code in the sheet's `validateOtpUiState.tanCode`. `pendingStoredLogin` must start true. `isLoginButtonEnabled` must still require no progress and non-empty username and password. The progress dialog must still take precedence over the reset-password hint.